The `isCheckParams` overrides in the ad network workers name their `Bundle?` parameter differently from one worker to the next: `adNetworkKeys`, `testParams` and so on. The name should be the same across the workers so the code reads consistently and matches the contract the base method expresses.

In the Fyber banner worker, `isCheckParams` takes the bundle as `adNetworkKeys`. It returns false for null. Otherwise it checks that `app_id` passes `isAdNetworkParamsValid` and that `placement_id` parses as an Int. Any exception also gives false. The IronSource banner worker uses `adNetworkKeys` too, while worker 9998 calls the same parameter `testParams`. Kotlin warns when an override renames a parameter away from the supertype's name, and named-argument calls bind to the supertype's name. The mix also makes the shared contract harder to read. I'll rename the parameter to `options` in each override and leave the logic alone.

I rename rather than restructure because the validation itself is fine. The other workers that override `isCheckParams` need the same rename. I should also look at whether the base declaration already calls it `options` or needs updating too. Behaviour doesn't change, so the existing tests for null bundles, a non-numeric `placement_id` and valid params should pass unchanged.